The top-up forms let bad input slip through or crash. On the Irancell form, a user can submit without choosing a service and the request quietly goes out with the default service type. When the service list is filtered by typed text, picking an entry records its place in the short list, not in the full list, so the wrong service is sent. An amount too large for an int crashes the Irancell and Rightel forms instead of showing the 10,000–500,000 rials message. On the MCI form, confirming with no plan chosen is not stopped. Each case should show a clear message, and the tests should cover them.

Today `serviceType` in the Irancell activity starts at 0 and is set only by `setServiceType`, so a submit without a choice sends service type 0 as if the user had picked the first service. `IrancellServiceTypeItemClickListener` passes the adapter position straight through. An AutoCompleteTextView's drop-down lists only the entries that begin with the typed text, so that position is an index into the filtered list. The amount checks in both the Irancell and Rightel forms use `Integer.parseInt`, which throws on something like 3000000000. The MCI check tests only `getText() == null`, and the view's text is probably never null, so an empty plan passes.

I will give `serviceType` a -1 sentinel meaning "none chosen" and refuse that value in validation with "Choose the service." I place the check after the mobile-number checks and before the amount check. Rather than trusting the position, the listener looks up the chosen item's text in the full `topup_services_topup_list` array, so filtering no longer matters. Switching the amount parsing to `Long.parseLong` keeps the existing bounds and messages, and an over-large value now falls into the range message instead of throwing. The MCI check also treats empty text as missing.

The test needs to pin down each path. On Irancell, typing "Amazing top-up" without picking and confirming gives "Choose the service." Picking position 0 in the filtered list should then set `serviceType` to 1, read by reflection. That is probably where that entry sits in the full array, so it shows the full-list index is used. After that, 5000 and 3000000000 both give the range message. On MCI, confirming before a plan is picked gives "Choose the plan." On Rightel, 3000000000 gives the range message just as 600000 does.